The view binding classes rely on an FFmpeg helper class, `FfmpegExecutor`, to find their child views. This is true of the metadata fields include, the list row bindings, the dialogs and the home fragment. That ties basic UI inflation to an audio-processing utility that has no reason to know about views, and it makes the bindings depend on that class's methods staying put. The bindings should look up child views the standard way AndroidX view binding does. They should no longer reference the FFmpeg utility, and what they bind and when they throw should stay the same.

Each binding's static `bind` method walks its required ids inside a `missingId` labelled block. It sets `id`, looks the view up, and breaks out if the result is null, so the exception after the block reports the first id that was not found. In `IncludeMetadataFieldsBinding` that covers the thirteen EditTexts from `etAlbum` through `etYear`. Today every lookup goes through `util.FfmpegExecutor`. Most files call `findChildView` and cast the result, as here. The two save dialogs call a generic `findChildViewById` with no cast. So the UI layer imports an FFmpeg utility just to search a view tree, which is the wrong dependency direction.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding library provides for exactly this purpose. These classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath and no new dependency is needed. I could instead move the helper out of `FfmpegExecutor` into some UI util class. That would still leave a homegrown copy of something the library already offers, and the bindings would keep a dependency on project code that they don't need. I swap the import line for `ViewBindings` and rewrite each call site. I leave everything else in the bindings alone: the ids, their order, the null checks and the `break missingId` flow.

In the files that call `findChildView` with a cast, I keep the explicit casts even though `findChildViewById` is generic and could infer the type. The casts are harmless and keep the edit small. The dialog files that already used the inferred form just change the class name. One thing I still need to check is whether `FfmpegExecutor.findChildView` did anything beyond a plain child lookup, such as searching differently or never returning null. If it did, the `== null` checks and the "first missing id" behaviour could shift once the AndroidX lookup is used. I expect it was a plain lookup, but it needs a look before I rely on identical behaviour.

This isn't only the metadata include. The bitrate option, voice effect, audio picker folder and audio rows, both save dialogs and the home fragment bindings all need the same treatment, and probably more binding classes as well. After the sweep I should search the project for any remaining `FfmpegExecutor.findChildView` or `FfmpegExecutor.findChildViewById` callers. If none are left, those methods in `FfmpegExecutor` are probably dead and can be dropped in a follow-up so the FFmpeg class goes back to its own job. I should also confirm that nothing outside the bindings calls them.

A test should inflate a layout such as `include_metadata_fields` and check that `bind` returns a binding whose fields are the expected non-null views of the right types. A second case should bind a root that lacks one required id and check that the thrown message names the first missing id in the existing order. For example, a root missing both `etArtist` and `etYear` should report `etArtist`. Finally, a build check that no binding class imports `util.FfmpegExecutor` guards against the coupling coming back.